The ViewBinding classes for our activities, ReviewDetailsActivity among them, look up views through a helper called a_2.c in package x0. The name says nothing about what it does, and it is not the binding library's own API. Anyone reading or maintaining these classes has to dig into it to learn that it finds a required view and checks its type. I want all of these binding classes to use ButterKnife's standard required-view lookup instead. The same fields should be bound to the same ids, types and description strings, and the binders should become readable and consistent.

Right now the ReviewDetailsActivity_ViewBinding constructor assigns eight fields: tvname, tvaddress, rating, tvrating, tvtime, tvreview, ivreview and linear_viewproduct. Each one goes through a_2.c(source, id, "field '…'", Type.class), with the description string and the expected class passed in. The call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. So this helper is probably doing the same job of finding the view, failing with the description when it is missing, and casting to the type. Its name makes that unclear. Before relying on that, I still need to check a_2.c's body so I know the behaviour really matches.

The fix is to import butterknife.internal.Utils in place of x0.a_2 and call Utils.findRequiredViewAsType with the same arguments. I'm choosing this over renaming or wrapping a_2, because the library method is what ButterKnife's binders normally call, and readers will recognise it. Ids, field names, description strings and classes all stay as they are. That matters in the spots where the class follows the layout and not the field name, such as AppCompatRatingBar here, RelativeLayout for btn_save_profile, and StickyScrollView for stickey_view. The same replacement applies to EditProfileActivity_ViewBinding, ProductDetailsActivity_ViewBinding, OrderDetailsActivity_ViewBinding and the other binders that import x0.a_2. After that, I should check whether anything else still uses x0.a_2 before deciding what to do with it.

A test should inflate each activity and confirm that every bound field is non-null and has the expected type. It should also cover a layout that lacks one of the required ids and check that binding fails with an error naming that field's description. That shows missing-view reporting still works after the switch.